The online album detail screen's handler for the "single file removed" notification matches a bare numeric literal, 8003, so it is unclear what the number means and it can drift from the code the sender uses. The check should reference the shared, named event code so both sides stay in agreement.

In OnLineAlbumDetailViewModel, notifyEvent is a sticky EventBus subscriber on the main thread that receives EyepieceEvent. When getCode() equals 8003, it logs the removal, casts getData() to a List of ItemTestPhotoInfo, and pushes the list into notifyRemoveSingleEvent. That literal is a magic number. If whoever posts the event uses a named code and that code's value ever changes, this handler silently stops reacting and removed files linger in the UI.

CommonEvent looks like the place where event codes live, and NOTIFY_ONLINE_DEL_SINGLE_FILE is probably the constant for this notification. I compare against it and add the import, leaving the log, cast and LiveData update as they are. I still need to confirm the constant is 8003, or matches whatever the posting side sends, so behaviour doesn't change. A test should post a sticky EyepieceEvent carrying that code and a list, then assert notifyRemoveSingleEvent receives the same list.